The iterative-deepening driver hard-codes its mate bounds as bare numbers: 32768 for the open side of the aspiration and new-best-move re-search windows, and 32668 as the threshold for a mate score that stops deepening. These can drift from the scores the searcher actually produces. The driver should take these bounds from the searcher's own definitions, so both always agree on what "infinite" and "mate" mean.

When the root search fails low or high, the driver re-searches with one side of the window opened to ±32768. It does the same when a new best move has to be given an exact score. After each iteration it counts iterations whose score lies beyond ±32668 and stops at the second one. These are magic numbers that mirror values the searcher already defines as Searcher.MATE and Searcher.MATE_LIMIT. If the searcher's mate scale changes, the windows could cut off real scores, or the mate check could fire too early or too late. Using the constants keeps one source of truth. I prefer that to adding a second pair of constants here. I still need to check that MATE really works as the window bound the literal served as. If it is smaller than 32768, the window narrows slightly. The comments still quote 32768 and ±32668, so whether they stay right depends on those values. A test should confirm that a fail-low or fail-high re-search still returns an exact score. It should also confirm that a mate position stops deepening on the second iteration that reports a mate score.